The Robolectric test helper leaks state between tests and handles service lifecycles unlike Android. A reset leaves main-looper work from the previous test pending. MTSService's trace queue timer keeps running after the service is destroyed. Closing the old Room database makes Robolectric report a disconnect without a component name. A service that stops itself is destroyed as soon as its start command returns, so tests get back a destroyed instance. Waiting for a service start hangs when other starts are queued ahead of it. Tests should be isolated and follow Android's lifecycle.

Today `reset()` destroys every running ServiceController, clears the map and rebinds Room's MultiInstanceInvalidationService. It then reads DBManager's `appDatabase` through `staticField`, closes it and nulls the singletons. Nothing runs what a test left queued on the main looper, so a late Room binding from one test can fire during the next. MTSService also owns a TraceQueueProcessor whose timer does not end when the service is destroyed. On a device the process would die and take the timer with it. Under Robolectric the timer keeps going into the next test.

So reset first idles the main looper, wrapped in runCatching so that a failure in leftover work cannot break the reset itself. Then, for each controller whose service is an MTSService, it stops the processor before destroying the service. The processor sits in a private field, `traceQueueProcessor`, so I reach it by reflection. That ties the helper to the field name, but it keeps test hooks out of production code. I also stop closing the old AppDatabase. Closing it unbinds Room's invalidation service, and Robolectric reports that disconnect without a component name. Dropping the reference is enough, because the static is nulled right after and the next test builds a fresh database. With that, `staticField` and the AppDatabase import have no users left, so both go.

`runNextService` checks `isStoppedBySelf` right after `startCommand` and destroys the service immediately. That is not what Android does. A service that stopped itself is still the instance the test wants to inspect, and the caller gets back a destroyed object. I move the check to the front. When a start arrives for a type whose running instance has stopped itself, that old instance is destroyed and removed, and `getOrPut` builds a new one. Otherwise the start goes to the live instance. The doc comment has to say this: the start goes to the running instance, or to a new one once the old one has stopped. An edge case is a service that stops itself and is never started again. It stays in `running` until `reset()`, which destroys it there, so nothing leaks past the test.

`awaitStart` only peeks at the head of the started-services queue. If a REST or check service start is queued ahead, the wait never succeeds even when the wanted start comes later. I make it drain starts of other types while it waits, and finish once the head is the wanted type. The drop of earlier starts is intentional, and the doc comment should say so, because callers lose those intents. A null head means nothing is queued yet, and the wait simply polls again.

Other tests follow from this. TraceMqttTest hand-rolls the same drain with `generateSequence` over `nextStartedService` and can call `awaitStart(TraceMqttService::class.java)` instead. TraceSyncTest calls `app.startService` itself before `runNextService`. Probably that was only needed because of the old teardown order, and the service's own start request is now what gets delivered, so that extra call goes. Other callers of `runNextService` still need a look, in case they rely on getting back an already destroyed instance.

Tests should pin down the new behaviour. After `reset()`, no trace queue timer from an earlier MTSService still runs. A service that stopped itself is still available to the caller, and the next start for its type creates a fresh instance. `awaitStart` returns when the wanted start sits behind unrelated ones. And the suite passes in any order without the Robolectric disconnect report.